When the startup check for an unfinished sport record reaches its last branch and nothing is shown or uploaded, the rest of the startup chain can run twice. It should run exactly once, so that the later steps do not fire a second time.

At the end of CheckSport there is a branch that computes a local `ret`. When `ret` is false, it calls skip(false) itself to continue the startup chain, and then returns `ret`. The doc comment says that returning true is what stops skip. So returning false there probably tells the caller to move on as well, and the chain advances twice from one check. When `ret` is true, the branch already returns true and the caller stops, which is correct.

The smallest fix is to return true from that branch every time. Either the chain was left to a shown dialog or an upload, or skip(false) has already been called here, and in both cases the caller must not continue. Dropping the local skip(false) and returning false would also work. But that moves responsibility onto the caller, whose handling I still need to check, so I keep the local call and update the doc comment to cover this third reason for returning true. Other returns in the method stay as they are. A test should cover both values of `ret` on this path and assert that the next startup step runs exactly once.